Several small things go wrong across a play session. The About screen drops the last credits line, "Copyright(c) 2010". A new game after a game over carries the previous mission statistics over instead of counting from zero. Leaving a level while a dialogue hint waits for a key leaves that wait pending in the next game. A fresh level does not reliably bring in the first soldier, because the camera starts out unrelated to the player's start. Saving on load should also leave the unlocked-level count alone for the opening levels. Each of these should behave correctly so that a new game starts clean.

The credits are one string, `creditsText`, split on '|'. The splitter probably emits a line only when it reaches a separator, so a final segment with no '|' after it is lost. That is why "Copyright(c) 2010" never shows. Ending the string with a '|' is the smallest fix and leaves the splitting code alone. A test should assert that the last entry of `creditLines` at `creditLineCount - 1` is exactly that text.

State leaks between games. `missionStats` is never cleared when a level finishes loading. I zero its four entries where `loadProgress` passes 100, next to `missionStartTime`, so every mission counts from zero, including one started after a game over. The level reset already clears `scriptRunning`, `activeActionId` and `waitingScript`, but not `waitingKeyInput`. Quitting to the menu while a hint waits for its key therefore leaves the next game waiting for input, so I clear it with the rest. In the save step at load progress 10, I add a `levelIndex > 1` check so the opening levels do not raise `unlockedLevels`. I want to check how the menu reads that value before relying on it.

The camera is the harder part. When the level loads, `cameraX`, `cameraY` and `cameraBounds` still hold whatever they had before, and spawning probably uses `cameraBounds`. So the first soldier may never appear until the camera catches up. I could run `updateCamera` early, but the actors do not exist yet at that point. Instead, while filling `actorShellByObject`, I look for the object whose type byte is 0, the player's start. I read its coordinates at offsets 10 and 12, subtract 48 and 192, clamp each at 0, and set `cameraBounds` to a 240 by 224 window from there. This should match where `updateCamera` puts the camera on the player's start, and I need to confirm that against it. If no type-0 object exists, `cameraX` and `cameraY` keep their old values. The camera limits are set afterwards as before.

Tests should cover a new game after a game over, checking that `missionStats` is all zero and that moving to x 560 brings in exactly one soldier. They should also cover leaving mid-hint with `waitingKeyInput` true and starting a new game clean. Finally, the story run should pass: the briefing, then level 2's hint granting the coin that key 7's full attack spends.